Recommended grow-course items can't be passed to another screen through an Intent or Bundle. Today each item has to be rebuilt from its ids or fetched again. Course entries and the offline-course entries are getting the same treatment. Passing the whole recommendation record, with its teacher, price, cover, description, status and title, should bring it across intact.

GrowRecommendEntity is a plain data holder. It has nine String fields (avatarUrl, coinPrice, courseId, coverUrl, desc, status, teacherId, teacherName, title) with getters and setters. Its only constructor is the implicit no-arg one. Because it isn't Parcelable, it can't go into an Intent extra or a saved-state Bundle. I'm making it implement Parcelable by hand, the same way CourseOfflineEntity is being converted. I prefer this to Serializable because it's faster on Android and matches the sibling entity.

Declaring a Parcel constructor removes the implicit default constructor. Any existing `new GrowRecommendEntity()` calls would break, and JSON deserializers probably rely on it too. So I'm adding an explicit public no-arg constructor. The read order in the protected Parcel constructor must match the write order in writeToParcel field for field. All fields are Strings, so readString/writeString handle nulls without extra work. describeContents returns 0 because there are no file descriptors. A test should fill every field, including some nulls, write it to a Parcel, reset the data position, rebuild it through CREATOR and compare all nine fields. It should also check that newArray returns an array of the requested size.